A shield switched on from its equipment badge should take enemy bullets against the charge its card shows, ending each bullet it stops, and once that charge is spent the next bullet should hurt the player. Today the shield keeps its own count apart from the card, and hit tests spread liveness checks unevenly, so a bullet still bursting after its hit can keep counting.

In the game host's collision pass each pairing builds its own guard. Player against a world sprite checks the player's life and then collidesWith. An enemy bullet against the player checks the bullet's and the player's life. A player shot against a world sprite checks only the sprite's life, never the shot's, so a shot whose life is already 0 but which has not finished can still trade attacks. I mean to route all three through one overlaps call on GameSprite that, as I intend it, holds both liveness checks and the collision test, so no pairing can drop one. Where the world's sprite is on one side I call overlaps on it, keeping the existing order of exchanges: it exchanges first against a shot, and the player exchanges first against it.

Player changes alongside. fireBarrier spends one charge from the shield card while the card is active and calls die on the shot. The player's shot list drops shots whose life is 0. The test should switch on shield 200 and fire two bullets beside the player: the first ends with life 0 and no damage, the second ends with life 0 and costs exactly one life.